The AdMob platform no longer fits the ad SDK's platform contract. That contract is now a base class, and its init step reports whether it started. It takes a callback to run once the platform is ready, and it has a consent-form step. Today AdMob only logs when setup finishes, so the SDK cannot wait for it. AdMob should take part in the new flow and tell the SDK when it is ready.

Today AdmobPlatform implements AbsSDKManager as an interface. Its init(Application, AdPlatformParams) stores the app and calls MobileAds.initialize. The completion listener only prints "admob 初始化完毕" when DramenixAdSDK.sIsDebug is set. So nothing downstream learns when AdMob is ready, and the platform params argument goes unused here. The SDK side now makes AbsSDKManager something to extend. Its init(Application, Runnable onInit) returns a boolean, and there is a tryShowUMP(onShow, onSkip) hook. Config params probably come in elsewhere now; a new AdConfig holds them, but how they reach platforms still needs a look.

I switch to extends, drop the AdPlatformParams import and return true from init. MobileAds setup is started here, so the platform goes on asynchronously. I run onInit inside the completion listener after the debug log. That keeps "ready" meaning AdMob's own initialization finished, not just that the call was made, and I guard against a null onInit. This platform asks for no consent form, so tryShowUMP runs onSkip straight away, null-guarded, so the caller continues. Tests should pin down three things. init returns true. onInit runs exactly once, and only after the initialization callback. tryShowUMP calls onSkip and never onShow. Other platform classes and the SDK caller probably need the same signature update.